The History and Settings buttons in the home screen header draw their icons from rectangles hard-coded in the screen itself: a rough list for History and a rough slider set for Settings. They are crude, do not match the rest of the app's icons, and have to be kept up to date by hand. Until proper artwork exists, both buttons should show the same plain, neutral placeholder icon. Their spoken labels ("История" and "Настройки") and what tapping them does must stay exactly as they are, so navigation and accessibility do not change.

Right now, every time the header composes, `invoke` checks whether `IconCache.history` is null. If it is, it fills both `IconCache.history` and `IconCache.settings` through the static helper `rectIcon`. That helper turns a flat float array of x, y, width and height quadruples into one black-filled path, with a moveTo, two horizontal segments and one vertical segment per rectangle. The resulting icons are named "Filled.List" and "Filled.Tune" and are passed to `WeatherComposablesKt.showIconButton` along with the Cyrillic content descriptions and the `onHistory` and `onSettings` callbacks.

The trouble is that these hand-drawn glyphs are only approximations of the real icons. Their coordinate tables are hard to read and easy to get wrong, and filling a global cache from inside a composable body is an odd side effect of composing. Since the art itself is what we want gone, improving the rectangles would be wasted effort.

I could keep the lazy cache and put an empty icon into both slots, but that leaves the null check and the side effect for no benefit. Instead I'll add one `public static final` field, `PLACEHOLDER_ICON`, made from `new VectorIconBuilder("placeholder").build()` with no paths. It is created once when the class loads, and both buttons share it. Then `rectIcon` and the cache block can go away entirely, and the composable stops writing to shared state. Because the icon has no paths and is built only once, sharing a single instance between two buttons should be harmless, although I still want to confirm that `VectorIcon` carries no per-use mutable state. The `rectIcon` doc comment sits just above `rectIcon`, which sits just above `invoke`, so I'll need to check that it doesn't end up attached to the wrong member.

The call sites change only in which icon they pass. The content descriptions, the callbacks, the trailing `48` argument, the 8-unit spacer between the buttons and the row's `composer.end(true)` all stay the same. That way the buttons keep their size and position and remain reachable with a screen reader even though nothing is drawn inside them. I also need to look at `IconCache`. The `history` and `settings` fields are probably only used here and may be removable, but any other reader of them would silently get null once this screen stops filling them. `IconPathBuilder`, `SolidFill` and `ColorValues` imports may also become unused here.

A test should render the header and assert that both icon buttons are still present with the descriptions "История" and "Настройки", and that clicking each one calls `onHistory` and `onSettings` respectively. It should also check that the icon both buttons receive is the same `PLACEHOLDER_ICON` instance named "placeholder". Finally, it should check that composing the header no longer assigns anything to `IconCache`.